When the theme is switched in Settings, the settings test only checks the root background of an open search screen that has never run a search. Nobody checks that the results area (the fragment that holds the result list) follows the theme too. A search screen showing results could keep day colours after night mode is turned on, or the reverse, and no test would catch it. The test should run a real search first and then confirm that the results area switches background both ways. The cache-size check should still hold once the search has run.

Today `switchesFontSizeClearCacheAndLinks` builds a `SearchResultActivity` and leaves it idle. It writes a 2000-byte file under `webcache/1001.html` and toggles `theme_change`. It then checks that `root_view` on the other activity, on the settings screen and on a fresh `FavoriteActivity` turns `night`, and that the other activity and the settings screen go back to `day`. The results pane is never filled, so its fragment root, `fra_root`, is never looked at. A stale background there would go unnoticed.

I want the other activity in a realistic state. I'll type "goal" into `search_edit`, click `btn_search`, and wait with `StandIns.await` until two `item_title` rows show in the decor view. Then, next to each existing root check, I'll assert that `fra_root` also has the `night` colour after the first toggle and `day` after the second. To avoid repeating the `ColorDrawable` cast, I'll let the background helper take a view id and keep the one-argument form pointing at `root_view`. That keeps the other call sites unchanged.

The cache assertion is the subtle part. It currently waits for exactly "1.95KB", which only matches the 2000 bytes the test wrote itself. Once a real search has run, other things can probably end up in the cache as well, so the exact figure is fragile. I'll relax it to a label that starts with a digit from 1 to 9. That still proves the size is non-zero and differs from the "0B" expected after clearing. The clear flow through `dialog_button_2` and the wait for "0B" stay as they are.

The search also needs a look in other tests. Shared preferences such as the search history may now carry over, so checks elsewhere that assume an empty history should compare against what was there before rather than against fixed strings. In the end this test should pin three things. The results fragment follows the theme in both directions while showing results. The settings screen and the favourites screen still follow it. The cache display drops to "0B" after clearing.